The H2O connection code in StH2OConnection leaks file handles and readers when anything goes wrong partway through a request. If the upload or response handling throws, the upload file stream, the response reader and the output file writer may never be closed. Responses are also re-encoded with the platform's default charset rather than UTF-8, which corrupts non-ASCII text on some systems. An error status with no error body can cause a failure instead of a clean return code. These paths should release resources reliably, keep text intact, and handle empty error responses gracefully.

Right now the upload path opens a FileInputStream on fileToUpload, copies it in 1024-byte chunks into outputStreamToRequest, and closes it only after the loop finishes. If a read or write throws partway, that close never runs and the handle stays open. The response side has the same issue. The BufferedReader `in` and the BufferedWriter `fout` are opened for the success and error branches, but nothing closes them when an IOException jumps to the catch that returns 198. The finally block only calls conn.disconnect().

Encoding is a separate problem. Outside export, each line is passed through `new String(line.getBytes(), "UTF-8")`. getBytes() with no argument uses the platform default charset, so on a system whose default is not UTF-8 this round trip damages non-ASCII characters. Passing "UTF-8" to getBytes makes it a faithful round trip, and I will update the nearby comment to match. For the error branch, HttpURLConnection.getErrorStream() can return null when the server sends no body. Wrapping null in an InputStreamReader throws, so I only write to saveto when a stream actually exists.

For the upload stream I'll use try-with-resources around the existing body. It is the smallest change that guarantees closing, and I can leave the explicit inputStreamToFile.close() in place because closing twice is harmless. For `in` and `fout` I don't restructure the branches into try-with-resources. They are declared outside the try and shared by both branches, so I close them in the existing finally block before the disconnect, swallowing any IOException from close so the return code is not masked. They may also be closed inside the branches in code I still need to check. Closing an already-closed reader or writer is harmless here.

Tests should check several things. A response containing non-ASCII text should land in saveto unchanged under a non-UTF-8 default charset. An error status with a null error stream should not blow up. An IOException raised during the response copy should still return 198 and leave no open handle on the saveto file.